The spacing around items in the expected-industry grid is too small on screens with a fractional density, for example 2.75. It should be 15 dp converted faithfully to pixels, so the gaps look the same on every device instead of shrinking.

In the item decoration's getItemOffsets, outRect.left and outRect.top are set to (int) MeasureUtil.getDensity(context)*15. The cast binds tighter than the multiplication, so the density is truncated first and only then scaled. At density 2.75 that yields 2*15 = 30 px instead of about 41, and any fractional density loses up to one pixel per dp of spacing. Integer densities such as 2.0 or 3.0 come out the same either way, which is probably why this went unnoticed.

The fix is to wrap the multiplication in parentheses so the product is truncated once, giving 41 px at 2.75. I am keeping the plain truncation rather than switching to rounding, so results only change on fractional densities. The left and top offsets share the expression, so both need the same fix, and the stale comment should describe the new order. A test should check that density 2.75 produces 41 and an integer density is unchanged.